TileMap's occupant map is reached through many duplicate names: several getters for the entity in a cell, several for its type, and several aliases for the type tags. Callers each use a different one, which makes the code hard to read and search. The codebase should settle on one name per operation and per tag.

In Orb, the hit check reads the cell type with TileMap.getTileId and compares it to entityMarker. It then fetches the occupant through getEntityAt and casts it to PhysicsActor. Only getEntityAt is a thin alias; getTileId holds the implementation that typeAt delegates to. TileMap also offers typeAt, getTileAt and getCellType for the type, and objectAt, getEntity, getObjectAt, getBlockEntity and getCellObject for the occupant. The tags have extra names too: EMPTY, current, ENTITY_TILE and entityCell, on top of treeType, furnitureType and entityMarker. It is confusing that EMPTY means furnitureType and current means the entity marker.

I am keeping typeAt, entityAt, place, clearTiles and the descriptive tag names. I am dropping every other alias. Renaming getTileId to typeAt in place is better than keeping getTileId and renaming the callers onto it, because it pairs with entityAt. Orb, Projectile, ChaserEnemy, Walker, Worm, GameScreen (prepareFrame becomes clearTiles) and the tests all have to move over. Any remaining users of the alias names still need a compile check. Behaviour does not change. The TileMap tests should show that typeAt returns the right tag and returns -1 after clearTiles.